The consumer-screen tests for group-buy orders and food orders sign in a "shop"-role account, u2, with a hand-written users entry and a direct login call. These are customer screens, so the tests should sign in as the ordinary seeded customer that the common-screen tests already use. That customer should own the seeded orders, and the seed-and-sign-in setup should be shared rather than repeated in each test.

Right now GroupBuyTest's PAY_ON seed embeds its own users array. That array holds u2 with phone 13800000002, role "shop" and password 123456. serveSignedIn then calls Api.loginWithPhone("shop", ...) directly, and every seeded order names u2 as publisher. FoodOrdersActivityTest does the same thing. A consumer screen exercised through a merchant-role login is misleading. CommonScreenTestBase already has a users(ownData) helper and a signIn() helper for the seeded customer u1 ("user" role, nick 小王). Only its subclasses can reach them, though, and GroupBuyTest extends UserScreenTestBase directly. I'm moving both helpers up into UserScreenTestBase so every consumer test shares one seeded user and one login path. That is cleaner than copying the u1 literals into each test. CommonScreenTestBase then drops its copies and its Api import.

In GroupBuyTest, PAY_ON becomes the app features block followed by users(""). serveSignedIn calls signIn(). The ME placeholder's publisher openid changes from u2 to u1. Without that, the orders would belong to someone else and the "my orders" screen would probably show nothing. FoodOrdersActivityTest gets the same treatment.

The shop-side tests also seed their own users. ShopScreenBase.serve should append the merchant to any existing users array instead of overwriting it. That keeps a seed's customer u2 intact, and lets ShopFoodOrdersActivityTest use serve() with shopId fs1. The existing assertions, such as awaitText for "KTV欢唱", should still pass once the orders belong to the signed-in u1.